At startup the RCP workbench sometimes hangs while opening its windows. The window-opening thread can wake the UI display just before the event loop goes to sleep, and that wake-up is lost. Windows should always open reliably, without waiting for user input to unblock the loop.

Inside openWindows in RCPWorkbenchAdvisor, when a GUI is present, the code calls into the platform to open windows and logs any exception at FINEST. The platform probably uses another thread that posts work and then wakes the display. If that wake comes before the UI loop actually sleeps, it is dropped, and the loop sleeps with nothing left to rouse it. I can't fix the platform's race from here. So I'll make sure the display never sleeps for long: a self-rescheduling Runnable calls timerExec(100, this) on the display captured once from Display.getCurrent() and keeps re-arming every 100 ms. That bounds any stall to about that interval.

After the try/catch I cancel it with timerExec(-1, wake) so it doesn't tick for the rest of the session. The cancel sits after the catch, so it only runs if the catch handles whatever is thrown. Any other exception would leave the timer running, so I need to check what the try can throw. A finally block would be more robust. Display.getCurrent() assumes this runs on the UI thread; it returns null otherwise, so that also needs confirming. The case to test is the wake arriving before the loop sleeps: the windows must still open, and no timer should be left firing once openWindows returns.